The contacts data layer still builds its out-parameters for server calls from the old result holder classes in the aace model package. The aace holder and result types are being reorganized across the app, and the contacts client methods are probably moving to the reorganized types with them. Contact and department sync, the fetch of missing departments, the user segment load and the active-user refresh need to work against the new holder API with unchanged behaviour. Version numbers must keep flowing back into the version caches exactly as they do today.

Today every network call in this class that returns a version hands the client a ResultNumberListener from the model package. Those calls are getDepts via getAllDeptFromNet, needOrgDepartments in updateOrgDepartments and fetchMissingDepartments, and getOrgActiveUser. The caller then reads getValue() from the listener. In handleDepartments that value is compared against -1 to decide what to do. In fetchMissingDepartments it is fed back in as the version argument when the first call returns 705. In the active-user refresh it is stored straight into locActiveVerMap. The user segment load, getUsersSegment, is the odd one out: it takes a plain ResultHolder.

The holder types are being moved into separate holder and result packages, and the other callers are switching at the same time. AutoSignManager now uses int and long listeners where it had mutable wrappers, and ContactsRepository now passes a LongResultListener to the personal-setting calls. This class has to follow. The client signatures are probably changing with it, so I need to check what ContactsClient now declares for each of these methods.

Every version value here ends up next to Long: Map<Long, Long> caches, the getDeptVersions() lookup, the version argument of needOrgDepartments. So LongResultListener from the holder package is the natural replacement for ResultNumberListener. The parameter types of handleDepartments and getAllDeptFromNet change along with the local variables. For getUsersSegment, NumberResultListener from the result package looks like the counterpart of ResultHolder, but I still need to confirm that this is the type the reworked getUsersSegment accepts. I could instead keep the old classes as deprecated aliases, or wrap the new ones in adapters. That would leave two parallel families of holders, and the rest of the migration is clearly removing the old ones, so I'm swapping the types directly.

The main thing to get right is how getValue() behaves on the new type. If it returns a boxed Long, the -1 comparison in handleDepartments still unboxes and works. But an unset holder returning null would throw where the old one may have returned a default, so I want to check the initial value. The 705 path in fetchMissingDepartments reuses the same listener: it reads the returned version and passes that same listener to the retry. The new type has to tolerate being written twice. The value put into locActiveVerMap must be the long the server returned, not a wrapper.

Beyond this file, ContactsClient's generated signatures must match these types. Any other callers of getDepts, needOrgDepartments, getOrgActiveUser and getUsersSegment outside this class need the same switch, and those still need a look. The pack/unpack code in the clients, which now goes through MessagePacker instead of PackData in OrgStatsClient, should fill the new holders through their setters.

A test should cover three paths, each with a stubbed client. In handleDepartments, a listener value of -1 must still take the -1 branch. In fetchMissingDepartments, a 705 result must trigger a second needOrgDepartments call whose version equals the value the first call wrote. On the active-user refresh, a zero return code must store the returned version in locActiveVerMap. Beyond those, the user segment load should still emit users when getUsersSegment returns 0, and compiling the module confirms no reference to the old holder types is left.